The callback adapters in the person module name their parameters p0, p1 or arg0. These names say nothing about the value, so readers must follow each cast to learn what arrives. Each parameter should be named for what it carries, such as a throwable, passenger, message or view. Behavior must not change.

UserInfoActivityErrorConsumer.call takes an Object named p0, casts it to Throwable and passes it with the activity to UserInfoActivity.callShowError. The class Javadoc also says "p0 must be a Throwable", so the meaningless name appears in the docs too. Naming the parameter throwable makes both the signature and the comment say what is expected. A parameter rename in Java does not change the method's signature or how it dispatches, so this is purely about readability.

I will keep Action1 raw and keep the cast. Switching to a typed Action1 would make the cast unnecessary, but it would change how create is typed and how callers use it, and that is beyond a naming cleanup. The same problem exists in the sibling adapters, so I am renaming those in the same pass: the PersonPresenter actions, UserInfoActivityNameConsumer and UserInfoClickListener. Each gets a name that matches what it carries (throwable, message, result, passenger, view). I still need to check other files for similar names. No new test is needed, since behavior stays the same and existing tests that reach these callbacks should pass unchanged.